Using the felling saw on the top or bottom face of a tree trunk should place nothing and fail. Right now placement doesn't reject vertical faces, even though the saw ring only makes sense when clicked from the side of the trunk. The refused-placement test should cover this case too.

In ItemFellingSaw the placement code offsets from the clicked position along the facing to find the master block, then fills the ring around the trunk. A comment there already assumes a horizontal face, where the offset block falls in the ring placed below and the tile entity read later is one of the saw blocks. With UP or DOWN the offset lands above or below the trunk, where no ring block exists. The cleanest fix is to return FAIL when the facing's axis is Y, right before computing the master, and to extend the comment to say so. Building some kind of vertical variant of the ring doesn't make sense.

For the test, testRefusedPlacement plants a tree and then tries the saw on ROOT with UP. The new case has to run before the extra logs and dirt are placed beside the trunk. Otherwise a FAIL could come from one of those other refusals instead of the vertical-face check. So I create the saw stack earlier and assert FAIL first, and I update the doc comment to list the top face.